In the message comment list, recycled rows sometimes show the wrong picture. An avatar or cover from another row appears where the placeholder should be, and a deleted related item can keep a stale cover. Each row should always show its own image or the correct default.

Today the binding in MessageCommentListAdapter loads the avatar and the related item's cover through Glide when a URL is present, and otherwise just calls setImageResource with R.drawable.avatar or R.drawable.pic_default. In a recycled ViewHolder, a Glide request started for the previous item may still be pending on avatarView or coverView. When it finishes, it overwrites the placeholder I just set, so a row with no image ends up showing someone else's. The deleted branch is worse: it hides mcContentView and mcNameView but never touches coverView at all, so the previous cover stays visible.

The fix is to cancel any Glide request on the view before setting the fallback resource, using Glide.with(context).clear(view). In the deleted branch I also reset coverView to pic_default. I prefer clear over loading a null model with a placeholder because it keeps the existing branches intact and makes the intent explicit. A test should scroll a list that mixes rows with images, rows without images, and deleted items, then check that each bound row shows the expected drawable after a fast recycle.